The ask and try suggestion adapters in the visit AI suggestion screen still expose the "weekly" mode through an explicit setter method. Now that the adapters are being written in Kotlin, this flag should be a plain property that the activity reads and writes like any other Kotlin property. Every place in the activity that switches the adapters between weekly and normal mode should use the property form. Behaviour must not change: the same true/false transitions still happen at the same points, followed by a refresh.

In the activity, both askAdapter and tryAdapter are switched between weekly and non-weekly mode by calling setWeekly(true) or setWeekly(false), and each call is followed right away by notifyDataSetChanged(). This happens when the weekly question list is set (for askAdapter only), when a reply message is appended to itemAdapter, when an item finishes (which also scrolls to the last message and sets refreshText and askText back to black), and during the setup that blocks touches on center_recycler_view and greys the text to #e6e6e6. These are the flags that control how the suggestion lists render while a reply is pending.

The adapters are probably being turned into Kotlin classes that expose isWeekly as a var property. If so, the activity should assign isWeekly directly instead of calling a setter. A Java-style setWeekly on a Kotlin property named isWeekly would actually be generated as setWeekly, so the old calls might still compile. Even so, property assignment is the idiomatic form and it stays correct if the adapter later adds a custom setter. I will keep every value and every following notifyDataSetChanged() exactly as it is, so that only the way the flag is written changes.

I still need to check the adapter classes themselves and any other callers of setWeekly in the project, because those files change as well. I also need to confirm whether anything reads the flag through a getter with a different name. A test, or a manual check, should confirm that the suggestion lists are disabled and greyed while a reply streams in, and are re-enabled once the item completes.